When a user finishes the device search screen by pressing done while some found devices are already marked as active, nothing cleans up after them. The cloud keeps what it holds for those devices under the session's pairing token, and an already-active sub-device stays in the home's device list. Pressing done should hand these devices to the activator, which should tell the cloud the token is used up for them and reset the sub-device so it leaves the home. Otherwise stale pairing state and leftover sub-devices linger after every such session.

The done button of SearchDeviceListActivity, reached through R.id.activator_search_done, probably just ends the session today. Devices flagged with isAlreadyActiveSuccess are not passed on, so no "activator.token.purge" call goes out and a sub-device that is already in the home is left there. The other changes move activation onto the pairing kit's activator, with one active manager per device from ActivatorFacade.d(), and add DevicePurgeHelper, which posts the tokens and device ids to "activator.token.purge". The activity's done path therefore needs to hand its already-active devices to that activator instead of dropping them. I am pinning this down with a test rather than checking by hand because the work is asynchronous and spans the cloud and the home cache.

The test builds a home whose device d11 has uuid u11. It reports two found devices, u10 in SINGLE_BLE mode and u11 in SUB mode, marks every entry of activity.t2() as already active and clicks done. The purge request is awaited because it goes out asynchronously, and so is the removal of d11 from the data instance. Using single() on the recorded calls also makes sure the purge is sent only once. The token is sent in its short form, so open() needs a token parameter: the default "tk1" is too short to show that. With "ab12345678cd" the test expects "tokens" to be "12345678". It expects "devIds" to be just "u10", because the SUB device is reset instead, and checks that getDeviceBean("d11") then returns null.

One other thing has to change. The home fixture builds deviceList with toList(), and resetting the sub-device probably removes it from that list, so it has to become toMutableList(). FakeCloud is given a true answer for the purge so the helper's success path runs. The existing tests keep the default token "tk1" through the new default argument.